The people strip adapter does not build: its declared view holder type does not resolve to the adapter's own nested holder. Binding the recommended indicator also needs to reliably reach the row's item binding, so that recommended people are marked correctly in the strip.

PeopleAdapter declares its supertype as BaseListAdapter<Person, ViewHolder>. The holder it creates and binds is its own nested ViewHolder class, but a nested class is not in scope inside its outer class's supertype list. The bare name therefore fails to resolve, or binds to some other ViewHolder, and the generic argument no longer matches the onCreateViewHolder and onBindViewHolder overrides. Qualifying the name as PeopleAdapter.ViewHolder fixes the generic type without moving or renaming the holder.

In the bind code, the recommended indicator is reached through a bare binding while inside with(binding.userDataView). In that nested scope it is unclear which binding the name resolves to. It is probably meant to be the row's PersonItemBinding, which owns recommendedIndicator. Going through holder.binding makes it explicit, so the tint and the VISIBLE/GONE rule driven by recommended apply to that row's own indicator. The outer userDataView reference probably deserves the same look. A test should bind a holder with recommended set true and then false, and check that the indicator's visibility follows.